ActionEffect's animation stepping refers to Monster fields and listener methods that no longer exist under those names. The shared base class now calls them facingVertical, level and finish(). ActionEffect needs to compile against the current Monster and behave as before: alternate frames for vertical facing, level reset on wrap or missing sequence, and the listener notified when the animation ends.

Today advanceAnim looks up a Sequence in GameScreen.cancelButton using the string form of Monster2.getWidth(). It picks altFrames when useAlt is 1 and reads the frame from the current row and column. When the row index wraps, it resets animRow, frame and state to 0 and then calls listener.updateAi(). When no sequence is found, state is set to 0. The Monster base class now exposes these members as facingVertical, level and finish(), and TimedEffect, which now extends Monster, already uses those names. So ActionEffect needs the same renames to stay consistent. The comments that talk about resetting "state" should also say "level".

This is a pure rename. The frame indexing and the wrap logic stay exactly as they are. Any other subclasses that still touch the old names probably need checking too. A test should confirm three things. First, altFrames are used only when facingVertical equals 1. Second, a wrap past the last row zeroes animRow, frame and level and calls finish() exactly once. Third, a missing sequence sets level to 0 without touching the frame.